The ConfigStore getters that read the real-name-auth and FCM control settings have names that do not match what they return. getAgreementUrl returns the real-name auth guide image, and getMinCount returns the after-login real-name auth mode. Callers such as the FCM push presenter are hard to read and easy to misuse. Each getter should be named for the control field it returns, and every caller should keep behaving exactly as it does today.

In the push presenter, the 513 branch downloads a guide image. It bails out when ConfigStore.getAgreementUrl() is empty, and otherwise saves the file under StoragePaths.imageCacheDir using a name taken from the URL. The guard before scheduling 513 skips when the user's isIdentityReg is 1 or getMinCount() is 0. Under those names, getAgreementUrl actually returns controlInfo.getRealnameauthGuide() and getMinCount returns getRealnameauthLoginafter(). The code already works correctly, but it reads as if it were about agreement links and counters. I'm renaming each ConfigStore getter after the control field it wraps rather than adding aliases next to the old names. Keeping both would leave two names for one value, and the misleading ones would live on.

The getter bodies and their defaults stay as they are. The string getters return "" and the numeric ones return 0, except getFcmInterval, which defaults to 5. That means there are no new edge cases. Every caller has to move to the new names: this presenter, the identity collect and guide activities, ImageDialog, the UserCenterTest awaits, and probably other files that still need a look. The existing tests for the 802 config and the guide flow should keep passing unchanged, apart from the renamed calls.